In the image single-choice question, text typed into the comment box for one "other" option ends up stored as the comment of a different "other" option picked later. Each option's comment should belong only to that option, so answers do not carry stray comments.

In the adapter's bind path, after filling the comment box, the code copies any non-empty `edit_comment` text into `lstRecordData.get(position).othersComment`. Per the existing comment, empty text deliberately never overwrites a stored comment. The code above only fills the box from a row's own option when that row is chosen or selected. For any other row, the box is a recycled view and can still hold text from another row. So binding that row copies the foreign text into its `othersComment`. That is how "Blue tiles" typed on Tiled counter can end up on Mobile counter.

The fix is to require `isChosen` or `sSelectedPosition == position` before copying, matching the rows whose box was actually set from their own data. I'm keeping the "empty does not overwrite" rule. A test should type a comment on one "other" option, switch between options, come back to another "other" option, and check that its comment box is empty.